The organization registration-by-payment screen is hard to read and maintain. Its base class, dialog builder and dialog parameters have opaque names. It sets dialog fields like e, g and c directly, and it calls action-bar methods by single letters such as u, m, r and q. Nobody can tell what the title, icon or back button code does without digging. The screen should read as an ordinary AppCompat activity with a Material alert dialog and named action-bar calls. It should use the project's current names for the server request task and billing setup. Behaviour must stay as it is today.

Right now RegisterNewOrgByPayment extends a class called i_2, and its purpose is unclear from the name. The screen leans on getSupportActionBar, so it is really an AppCompat activity. showResultDialog builds an e_2 builder, casts the builder's s field to c_2, and then writes e, g and c for the title, message and icon. After that it calls k with the OK string and a DialogClickListener2, and finally m. Action-bar setup in onCreate goes through u, m(true), r() and q(R.drawable.ic_back). None of this can be checked by reading, and the raw field writes bypass any API a reviewer would recognise.

My plan is to make the class extend AppCompatActivity and to build the result dialog with MaterialAlertDialogBuilder. The dialog will use setTitle, setMessage, setIcon and setPositiveButton with the same android.R.string.ok and the same DialogClickListener2(4, isFinish), and then show. The action bar gets setTitle with the orgRegistration string, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_back). I keep the surrounding NullPointerException catch so a missing action bar still doesn't crash the screen. I considered keeping the field-poking style and only adding comments, but the other screens (NetworkDesign, LoginActivity, ManageUsers) are moving to the same AppCompatActivity and MaterialAlertDialogBuilder pattern. Matching them keeps the project consistent.

This is part of a project-wide rename, so the collaborators have to follow. NetworkTask becomes ServerRequestTask, and submitRegistration still executes it with the URL, "send" and "createOrgFromPurchase". On the DataLoader billing helper, I call startSetup with the CallbackHandler(this, 17) instead of setCallback. I need to confirm that DataLoader exposes that name and that the callback arrives the same way. In handleRegistrationResponse the loading indicator is closed with hide instead of dismiss. I should check that hide on the loading indicator releases the dialog as fully as dismiss did, so nothing lingers or leaks when the activity finishes. Every other file that imports NetworkTask, e_2, c_2 or i_2 has to move too, or the build breaks.

For edge cases, the dialog is built on the static contextActivity, so it must still be the live activity when the response arrives. That is unchanged. The isFinish flag still travels only through DialogClickListener2, so I should confirm the finish-on-OK behaviour for both true and false. setIcon on the action bar versus the old q call needs a quick look on a device, to make sure the back arrow still appears where it did.

A test should pin a few things down. showResultDialog should produce a dialog with the given title, message and icon and a single OK button whose click respects isFinish. After onCreate the action bar title should match R.string.orgRegistration with home-as-up enabled. handleRegistrationResponse with "0" or an empty string should take the failure branch and leave the loading indicator hidden.